Comment rows carry an item type that decides their layout: main floor, single reply, top, middle and bottom of a reply stack, the "view more" fold row, and the hot and all section headers. Today these types are bare integers from 0 to 7, set in the loader, switched on in the adapter, and compared against in the activities. Nobody can tell what a 3 or a 7 means without tracing the adapter, and comments already get the meaning wrong. The type values should have readable names, defined once next to the entity and used everywhere, with rendering unchanged.

The comment list loader builds a flat list of CommentFloorAllEntity rows and tags each one with setItemType. Every top-level comment gets 0. When there are enough replies to fold, the first visible child gets 2 and the others up to MAX_VISIBLE_FOLD get 3, followed by a "view all" row of type 5. A lone reply (repliesSize == 1) gets 1. A longer unfolded run gets 2, then 3, and 4 on the last one. On a first load, a hot header of type 6 goes in front when the first comment is hot, and an all-comments header of type 7 goes either where the hot run ends or at index 0. The single-thread path that starts from a CommentTostResult repeats the same scheme: 0 for the main floor, 1 when repliesCount <= 1, and otherwise 2, 3 and 4.

The trouble is that these numbers have no source of truth. CommentAdapter.convert switches on the same literals, and the detail and list activities compare against 5 and 7 and rewrite rows to 3 or 4 when they unfold a stack. One comment in the list activity calls type 7 a "hot header", but 7 is the all-comments header and 6 is the hot one. That is the kind of slip bare numbers invite. A wrong literal in any one place quietly gives the wrong layout, and nothing flags it.

My plan is to add public static final int constants on CommentFloorAllEntity, because that is the class whose getItemType everyone reads. The names are TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, TYPE_CHILD_FLOOR_TOP, TYPE_CHILD_FLOOR_ITEM, TYPE_CHILD_FLOOR_BOTTOM, TYPE_CHILD_FLOOR_UNFOLD, TYPE_HEADER_HOT and TYPE_HEADER_ALL, with values 0 through 7 in that order. An enum might look cleaner, but the adapter extends MultiItemAdapter and uses plain int types, and convert switches on them. The values have to stay compile-time int constants so they still work as case labels and so nothing changes at runtime. For that reason I keep the exact existing values rather than renumbering.

Some zeros are not item types and must not be touched. In the detail activity, the outer switch on `type` has a `case 0:` for the event kind, meaning a top-level comment, and the list activity's `event.type` switch is the same kind of thing. Only the setItemType calls and getItemType comparisons inside those branches get the constants. Loop bounds and fold counts such as the `k < 4` removal loop, and the fold-type strings like "1" and "h", also stay as they are. They are a different concern.

The changes are spread across files. The loader's two building paths get the constants, and so do the adapter's switch, the detail activity's unfold rewrite, insert-position search and fold-row search, and the list activity's matching code. I should also grep for any remaining getItemType or setItemType with a literal argument. The place where the adapter registers a layout for each type probably still uses literals and needs a look too, since it must stay in step with these values.

For tests, I want to fix the constant values at 0 through 7 so a later renumbering shows up. I also want to run the loader on a few shapes and check the sequence of item types it produces: a hot first comment, which should get the hot header and then the all header after the hot run; a non-hot first comment, which should get only the all header at index 0; a comment with exactly one reply; a short unfolded stack ending in a bottom row; and a stack long enough to fold, which should end in the unfold row. Those sequences should come out the same before and after the rename.